The accessor on MyApplication that returns the signed-in user is called getUser_2(), a name that says nothing about what it returns. It is used all over the app and tests. It should have a clear, descriptive name, so the code reads plainly and is easier to maintain.

At auto-login, GuideActivity reads the stored name and password from preferences. It calls MyApplication.getUser_2().getToken() and keeps the result in a variable named tempPassword. It then passes the token's last 8 characters to DesUtils.decryptDES to recover the password. The variable name is misleading, since it holds the token and not a password. The accessor's unclear "_2" suffix makes it hard to tell what it returns. I am renaming the accessor to getUserInfo(). The other options are keeping a deprecated alias or adding a second method. Either would leave two names for the same user object, so I prefer a clean rename everywhere.

Here I also rename the local to token. The substring bounds and the decrypt call stay exactly as they are, so behaviour does not change. Every caller has to move together: HomeActivity, SendLocalService, OrderFragment, the adapter and activities that append the token to request URLs, and the Robolectric job tests. The remaining call sites still need a look. The existing sign-in tests are the right check. One confirms auto-login through GuideActivity reaches HomeActivity with the expected mobile number. Another decrypts LOGIN_PASS using the token's last 8 characters, so it should pin that the stored password still round-trips.